Several provider fields in the NorteTix view model factory have names that say nothing true about what they hold. The provider for the ActionDispatcher is called repositoryProvider. The TimeProvider one is called userProvider. LocalizedStrings sits in settingsProvider, and ProgressIntensityChecker in analyticsProvider. Anyone reading get() or wiring the factory has to check the declared type to know what each field supplies, which makes mistakes in argument order easy to miss. Each of these fields should be named for the type it provides. UserGoalMapperFactory and SolteBexFactory have the same problem and should be fixed the same way, with no change in behaviour.

NorteTixViewModelFactory takes nine constructor arguments and stores them in public fields. Its get() then pulls one object from each field and passes them to the mapper in the mapper's own constructor order, which differs from the field order. Four of those fields have names that don't match their declared types. repositoryProvider holds a Provider<ActionDispatcher>. userProvider holds a Provider<TimeProvider>, built through an unchecked double cast from a StateHolderFactory. settingsProvider holds a Provider<LocalizedStrings>. analyticsProvider holds a Provider<ProgressIntensityChecker>. Nothing in the class has to do with repositories, users, settings or analytics. The names only mislead, and in code whose comments already warn about cross-ordered arguments, that is exactly where a wrong pairing would hide.

I'll rename each of these four after the type it provides: actionDispatcherProvider, timeProviderProvider, localizedStringsProvider and progressIntensityCheckerProvider. The doubled "ProviderProvider" is clumsy. Still, it follows the usual convention of type name plus "Provider", so a reader can check the field name against the get() local at a glance. Behaviour stays the same. Constructor assignments, the casts and the order of get() calls are untouched, and so is the comment on the unchecked cast.

The other fields are also badly named. mapperProvider holds a ModelFactory that yields an ActionDispatcherHolder. holderProvider is a UserGoalMapperFactory. stateFactory is a PresenterFactory that yields a WorkoutListItemsMapper. actionsProvider is a ViewModelFactory yielding ProgramStagesViewStateMapper, and presenterFactory is a raw Provider yielding an IntercomViewStateMapper. I'm leaving those alone this time. The doc comment above the constructor refers to presenterFactory and mapperProvider by name, so renaming them also means rewriting that prose. I'd rather keep this step to the fields whose declared generic type states plainly what they hold.

The same pattern shows up in two related factories, so I'll fix them together. In UserGoalMapperFactory, repositoryProvider becomes actionDispatcherProvider, matching the view model factory. In SolteBexFactory, lazyProvider becomes globalStateMachineProvider and mapperProvider becomes uiEffectsProviderProvider. I'll leave the local variable names in SolteBexFactory.get() as they are, since they aren't part of any field contract. Because all these fields are public, anything outside these classes that reads them by the old names will stop compiling. I still need to search the project for repositoryProvider, userProvider, settingsProvider, analyticsProvider, lazyProvider and the SolteBexFactory mapperProvider. Matches on the generic names are probably unrelated fields in other classes, so each hit needs checking against its owning type. Any reflection or string-based access wouldn't show up in a compile and would need a separate text search.

Since this is purely a rename, the compiler is the main check. A useful test builds NorteTixViewModelFactory with stub providers that each return a distinct, recognisable instance. It then asserts that get() passes the ActionDispatcher, TimeProvider, LocalizedStrings and ProgressIntensityChecker into the right mapper constructor slots. That pins down the cross-ordering the comment warns about, so a later reshuffle can't silently swap two arguments. A matching test for UserGoalMapperFactory and SolteBexFactory should confirm the returned objects get the stubbed dependencies.